The Apollo response adapters for our queries and mutations call Kotlin standard-library helpers directly: building the single-entry response-name list, asserting that a parsed field is not null, and checking parameters. The rest of the app already routes these through the shared helpers in app.ui.common, so the adapters are inconsistent with it. The adapter for the introduction-by-id query, along with its sibling adapters, should use the common helpers instead. Parsing and serialising must not change: a missing field must still fail, and anything written must read back the same.

Today the Data adapter builds RESPONSE_NAMES with CollectionsKt.listOf("introductionById") from kotlin.collections. Its fromJson loop accepts only index 0 from selectName, then runs Intrinsics.checkNotNull on the parsed value before constructing IntroductionByIdQuery.Data. Its toJson checks writer, customScalarAdapters and value with Intrinsics.checkNotNullParameter and writes the same key using the same d_2.c adapter with the true flag. I want the list construction and the null checks to go through the app.ui.common helpers, the same way the sibling adapters for EligiblePromotions, EnrollToBeta, EditTransformationPhotosById and InitialStatsData are being moved.

The approach is a like-for-like swap. f0_2.k0 builds the response-name list, d0_2.X does the not-null assertion, and d0_2.b0 checks the value parameter. I import both classes and point the CollectionsKt import at app.ui.common rather than kotlin.collections. After the swap listOf is no longer called, so that import is probably unused, and it still needs a look that the class exists there. In this file writer and customScalarAdapters keep Intrinsics.checkNotNullParameter, so the Intrinsics import stays. The sibling adapters convert all three checks, which is worth a look for consistency.

The behaviour I have to keep depends on the helpers matching the stdlib ones. k0 must return a list with "introductionById" at index 0, or selectName will never match and the loop will skip the field. X must throw on null, so that a response missing the key fails before Data is built rather than passing null on. b0 must reject a null value with its parameter name. A test should cover round-tripping a Data through toJson and fromJson, a response where the key is absent, which must still throw, and a repeated key, where the last value wins.